The photo gallery content screen works, but its code is hard to follow. Field and variable names don't match what they hold: the image cache is called a "fragment helper", and the photo arrays carry an unclear "abc" prefix. API levels appear as bare numbers. Several calls spell out the full activity name for the context, and the share menu item is null-checked and configured twice. The screen needs a readability cleanup, consistent with the companion gallery index screen, so later fixes are easier and safer. Nothing the user sees should change: saving, sharing, wallpaper, captions and permission prompts must behave exactly as now.

The content activity mixes naming styles that hide intent. The field that receives `ImageCache.getInstance(this)` in onCreate is called `fragmentHelper` and is passed into `PhotoViewerFragment.newInstance` as the last argument. Both uses read more clearly as `imageCache`. The three string arrays for files, titles and captions are called `abcImageFilenames`, `abcImageTitles` and `abcImageCaptions`, and I don't know what "abc" is meant to mean. I'll rename them `photoFiles`, `photoTitles` and `photoCaptions` in `getPhotoAssetPath` and in the pager adapter's `getItem`. In the save path, the temporary name built from `System.currentTimeMillis()` plus the suffix is a complete file name, not a prefix, so `fileName` fits it better.

The storage path check compares `Build.VERSION.SDK_INT >= 8`. The comment already says API 8, and `Build.VERSION_CODES.FROYO` expresses the same bound without the magic number. The comparison stays `>=`, so the branch is unchanged. The index activity gets the same treatment, so the two screens stay aligned.

Many calls pass `Photogallery_1615865391_212f5e73b1_Content.this` as the context: the permission check, the rationale query, `requestPermissions`, `WallpaperManager.getInstance`, the failure toasts and `getMediaStoreUri`. A plain `this` is shorter, but it only means the activity when the call sits directly in the activity's own methods. This is the edge case I have to check carefully. The rationale branch hands a `DialogInterface.OnClickListener` anonymous class to `showPermissionRationale`. Any call inside a listener like that must keep the qualified form, or it will pass the listener instead of a Context and fail to compile. The second wallpaper block is deeply nested, so I'll confirm it isn't inside such a callback before I touch it. Where it is, I'll leave the qualified reference alone.

There is also dead duplication in the options menu. After `menu.add` for share, the code checks `shareMenuItem != null` and sets the show-as-action flag. Then, inside that same block, it checks for null again and sets the flag a second time before setting the icon. I'll collapse this to one check, one `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` call and the `setIcon(R.drawable.ic_share_black_24dp)` call. A few small inlinings cut noise without changing results: return `Intent.createChooser(...)` directly instead of through a local, and return the array length straight from `getCount`.

In the caption toggle loop, I want to rename the cast variable `pf` to `fragment`. A local already named `fragment` appears just above it, inside the lookup block. The rename only compiles if that earlier declaration is scoped to its inner block and not to the loop body. I'll check the braces and pick another name if they collide. Request code 2 is untouched, both in `storagePermissionRequestCode` and in the literal passed to `requestPermissions`, so it still matches case 2 in `onRequestPermissionsResult`. The `sourceAssetPath != ""` identity comparisons look suspect, but changing them would alter behaviour, and this pass is meant to leave behaviour alone.

Since nothing should behave differently, tests should pin down the current behaviour. Opening a photo should pass the asset path under `gallery_5/`, plus the matching title, caption, caption state and the cache instance, to the fragment. The page count should equal the files array length. The share action should produce a chooser wrapping the share intent, and the menu item should have its icon and always-show flag. Toggling captions should update every fragment except the current page's. Denied storage permission should lead to a request with code 2. Beyond that, a compile check confirms that no `this` ended up inside an anonymous class.